The platform bridge that handles server, dialog, payment and camera requests lives on MainGame under the name "assets". That is easily confused with GameAssets, and the settings button's comment even calls it a state switch. The field should be named for what it is, a game API, and comments should describe it accurately.

Today SettingsClickListener checks that the click stays inside the bounds of oRegions[18] and that the touch focus was not cancelled. It then plays sound 25 and, if MainGame.assets is non-null, calls requestInfoDialog(0). The class comment says it "switches the global assets object to state 0". That is wrong: the object is the platform bridge that AndroidLauncher installs through MainGame.setAssets(bridge), and the call asks for an info dialog. The name "assets" sits right beside GameAssets, which really is the asset holder, so readers mix the two up. I want to rename the field to api and the setter to setApi, then update every caller.

The rename touches SettingsClickListener, ShopClickListener, ContinueClickListener, GameBoard, GameAssets, HomeTest and the rest of the callers. This is a pure rename. The null check stays where it already exists, and I won't add checks anywhere. The settings comment should now say the button asks the API for dialog 0. Nothing a test observes should change. HomeTest should still drive requestPlayerInfo through the renamed field and pass as before.